The bottom sheet that offers AI fill reads the "block_ai_fill" remote config flag through classes and members whose names are unclear, such as rb.h_2, qb.k_2, handler.c, handler.d and handler.a. Nobody can tell from the code which cache is the active one and which holds defaults, or what the patterns e and f stand for. The same names also appear in other places. The flag lookup should read in terms of the remote config handler, its caches, its true and false patterns and its listener call. How the flag resolves must not change.

Today the sheet gets the remote config component from FirebaseApp through qb.k_2. It asks for the "firebase" instance and takes a handler of type rb.h_2 from it. It then looks up "block_ai_fill" in handler.c, which the comment calls the active values. If that value matches pattern e, the flag stays true. If it matches f, the flag becomes false. Either match also calls handler.a with handler.c.c(). Otherwise it looks in handler.d, the defaults. A default matching e keeps true and one matching f gives false. A default matching neither, or a missing default, logs "No value of type '%s' exists for parameter key '%s'." and gives false. The logic is fine. The problem is that none of the names say what they are.

I want to write the lookup against the remote config types directly: RemoteConfigComponent for the component, ConfigGetParameterHandler for the handler, activatedConfigsCache and defaultConfigsCache for the two caches, getStringFromCache for the static lookup, TRUE_REGEX and FALSE_REGEX for the patterns, getBlocking for the cache read, and callListeners for the notification. I could wrap the whole block in a helper method or call a higher-level boolean getter on the remote config instance. That would also change which code paths run, though, and I want the result to be the same. So I keep the labelled block, the break points and the warning text, and only swap the names. I'll rewrite the comment to refer to TRUE_REGEX and FALSE_REGEX in place of e and f.

The branches need the most care. A non-null active value that matches neither pattern must still fall through to the defaults. Listeners fire only when the active value matches, never on the default path. The flag starts true, so a default matching TRUE_REGEX leaves it true without assigning anything. I also need to check how the handler is reached on the component's "firebase" instance, because I access it as a field and not through a method call.

The same types show up elsewhere. In DeferredTask, case 7 casts to rb.e_2 and reads rb.h_2.e, so that becomes ConfigContainer and ConfigGetParameterHandler.TRUE_REGEX. Any other file that still uses the old names probably needs the same change, so that every file agrees on one set of types. A test should set up the active and default caches and check the result for each case: active true, active false, active unmatched with each kind of default, and missing default. It should also check that listeners are called only on the two active-value matches.